After a special page fails to load, whether because the request errors out or the response cannot be parsed, the points toast still appears. It shows points from an earlier load, or it runs on null data. That toast should appear only after a successful load, and a parse failure should tell the user that loading failed.

The onFinished callback runs after both success and error. It always calls ToastUtils.showToastCustom with JsonParser.getPoints(json). json keeps the last successful body, so after an onError or a parse exception in onSuccess, the toast reports stale points or is handed null. In the parse failure case the user gets no failure feedback at all, only that misleading toast.

I'll keep the toast in onFinished, because that callback already handles the shared cleanup like hiding progressBarMiddle. I'll make json the signal: clear it to null in onError and in the onSuccess catch block, then guard the toast on json != null. The catch block also shows a "加载失败！" toast. Moving the points toast into onSuccess would also work, but clearing json makes sure a later failure can never reuse an earlier body. The page rollback in onError stays as it is. A test should check that no points toast appears after an error that follows a successful load, and that one still appears after a clean load.